The callback parameters in SmartOfflineNaming's listeners carry meaningless names. The chat-result payload is called `s`, and the error codes in both the chat-error and the GPTKit init-error callbacks are called `i`. Log statements and the `-1000` check read poorly as a result, and anyone maintaining the offline naming flow has to look up the interface to know what each argument is. I want these parameters to have descriptive names. Behaviour and log output should stay exactly as they are.

Three anonymous callbacks in this class use placeholder parameter names. `onChatResult` takes the JSON reply text as `s`. It logs it, returns early when `TextUtils.isEmpty` is true, and otherwise parses it into a `JSONObject` to read `is_last`. `onChatError` takes an int `i` and logs it as "code:". The `InitListener.onError` for `GPTKit.INSTANCE.init` also takes `i`, logs it as "code=", and compares it against `-1000` to report the unsupported case. The names hide what is plainly a payload and an error code.

My plan is a straight rename: `s` becomes `payload`, and both `i` become `code`. The other parameters already have clear names (`requestId`, `result`, `msg`), so they stay. I'm renaming rather than adding comments because the log strings already call these values a code, and a matching parameter name makes the `-1000 == code` check self-explanatory. Java parameter names in overrides don't have to match the interface, so the listener interfaces need no change and callers are unaffected. Every use inside each method body has to follow the rename: the debug log concatenations, the empty check, the `JSONObject` constructor, and the `-1000` comparison. If one is missed, the build fails, because the old name no longer resolves.

The log message texts stay byte-for-byte the same, including the "s1:" label, so anyone grepping existing logs still finds them. There is no behavioural change, so no new test is strictly needed. Existing tests that feed empty, non-final and final payloads, or simulate a `-1000` init error, should still pass unchanged. A successful compile plus those runs is enough confirmation.